The login test class carries its own helpers for filling in and submitting the login screen, for detecting that another screen was started, and for waiting on the server's alert text. New test classes for registration, password recovery and session handling need the same steps. Copying them into each class would spread duplicates around. The wrong-password test also grabs the alert dialog once, up front, and then polls its text. Shared versions of these steps are wanted that every server-backed test can reuse, and the alert wait should be sturdier.

Right now LoginTest has two private helpers. One, login(name, password), builds a LoginActivity, types into et_user_name and et_pass, and clicks bt_login. The other, nextStarted(activity), is a Callable that checks peekNextStartedActivity. The wrong-password test reads HttpUtils.getInstantce().getSweetDialog() once before waiting. It then polls content_text for "用户名或密码错误" and asserts isShowing only after the wait ends. The account, registration and session tests I'm adding need the same login flow, the same started-screen check and the same wait for an alert. So these belong in ServerTestBase, which already owns waitFor and the teardown.

In the base class, login, nextStarted, start and type become protected statics. waitForAlert(text) fetches the dialog on every poll rather than once. It requires isShowing and a non-null content_text view before comparing the text. That matters because HttpUtils' singleton is cleared after each test, and the dialog it holds may not exist yet, or may be replaced, when the wait begins. A reference captured early would then poll the wrong object. Putting the showing check inside the condition also means the wait only ends on a visible alert, not on stale text. With the helpers moved out, LoginTest drops its private copies and the EditText, SweetAlertDialog and Callable imports. The wrong-password test shrinks to login, then waitForAlert, then the existing checks that nothing was started and that rencent_user_new stays empty.

In the same edit I change the poll step from idle() to idleFor in 10 ms slices, so posted delayed work can run. Teardown also resets the server, clears the signin.identity property and clears EMClient's listener and signed-in state, so tests don't leak into each other. The existing login tests should still pass unchanged in meaning, and the new test classes exercise the shared helpers.